Listing product-supplier records leaves the database connection open after every call. The same happens when the search fails partway, for example when the search field name is rejected, when the search value or field is null, or when the query errors. Over time these stray connections can exhaust the pool or the server's connection limit, and the screen then stops working. The listing should release its connection every time it finishes, whether it returns results or throws. Results, pagination, filtering and the total shown should stay exactly as they are. The sibling DAOs have the same problem and need the same fix.

The listing method in ProdutoFornecedorDAO sets up the column metadata and marks index 0 as the record key. It then builds one of two queries. When both campo and valorBusca are non-empty, it maps PRODUTO and FORNECEDOR to their joined columns, prefixes bare names with TPRODUTOS_FORNECEDORES, rejects anything that does not match the column-name pattern, and runs a FIRST/SKIP query with a bound LIKE parameter. Otherwise it runs the unfiltered query. It reads every row into Linha objects, adds a Totalizador whose count comes from getCountRegistros on the table name, and returns. Nothing on any path gives back the connection that getRegistros and getCountRegistros use, so each call leaves it open.

The leak is worst on the failure paths. A null valorBusca throws at the first equals call, and a null campo throws at the second one when valorBusca is non-empty. An invalid campo throws IllegalArgumentException on purpose, and any SQL error from getRegistros, query.next or the count propagates straight out. In every one of these cases the method exits early with the connection still held. Even the normal path never releases it. Probably the superclass, ConnectionFactory, keeps the connection as state and offers a closeConnection method. I still need to check that it tolerates being called when no connection was opened yet, because the null and invalid-field cases throw before any query runs.

The method has several exits: the normal return plus three or more exception sources. So I wrap the whole body after setIdxFieldId in a try and call closeConnection in a finally. Closing only in a catch would miss the success path, and putting a close before the return while keeping a catch would duplicate it. Try-with-resources does not fit, because the connection is not a local AutoCloseable here but something the base class holds. The signature keeps throws Exception, so no catch is needed and callers see the same exceptions as before.

Order matters inside the try. The result set must be read fully, and getCountRegistros must run, before the connection closes. Both happen before the return, and the finally runs only after the return value has been computed, so that holds. I should confirm that getObjetos copies the current row's values instead of keeping references tied to the open result set. Otherwise the returned Linha objects could break after the close. The header setup before the try touches no connection, so it can stay outside.

ProdutoAdicionalDAO, ReferenciaDAO and ProdutoSerialDAO build their listings the same way and need the same wrapping. I want their behaviour, including the field mapping, the whitelist checks and the query text, to stay identical. Other DAOs extending ConnectionFactory probably need a look too, along with their other methods such as deletar and the save paths, since they may leak in the same way.

A test should spy on or stub the DAO's connection handling and check that closeConnection is called exactly once in each case. Those cases are a normal filtered search, an unfiltered search, a campo containing characters outside the allowed pattern (which must still throw IllegalArgumentException), a null valorBusca, and a query that fails in getRegistros. It should also check that the returned Resposta still carries the same rows and the same total as before, so wrapping the body changes nothing visible to callers.